When ads are off (for example, no network), the splash screen opens MainActivity immediately. If a stored or late consent answer then arrives, it launches MainActivity a second time. The app should open the main screen exactly once, whichever path resolves first.

Today proceedToMain removes the pending pollTask and then always builds and starts a fresh launchThread, which opens MainActivity. When shouldShowAds is false, onCreate calls it at once. The consent lookup can still complete afterwards, for instance with a stored PERSONALIZED status, and reach proceedToMain again. That second call starts another thread and a second MainActivity. I plan to make proceedToMain return early when launchThread is already set, because that field already marks that a launch has begun. A separate boolean would duplicate that meaning. This is probably all on the main thread, so a plain null check is enough, but I still need to confirm that every caller runs there.

The existing SplashActivityTest case for no network is where I'll pin this down. I'll set the stored consent to PERSONALIZED before creating the activity. After that I'll idle the main looper and join the launch thread. Then I'll check that MainActivity opened once and that getNextStartedActivity is null afterwards.